The overrides of isValueCorrectOfChannel in the controller helpers name their three parameters inconsistently: the first appears as controllerModeValue, controllerType, firmwareVersion or mode, and the others vary as well. This makes the helpers harder to read and compare. Every override should use the same parameter names, with no change in behaviour.

In this helper, isValueCorrectOfChannel(controllerModeValue, channelNumber, value) checks that the button channel lies between 0 and 9 inclusive. It checks that power, voltage and amperage are zero or more, and every other channel returns true. Other helpers name the same parameters differently. Some call the first one controllerType or firmwareVersion, which is misleading because SonoffCislHelper passes that argument to ControllersParametersHelper.getModeBits, so it is a mode. I am settling on controllerMode, channelNumber and channelValue for every override and renaming the references inside each body to match.

Java takes no part of a method's signature from parameter names, so callers and the @Override contract stay as they are. The logic in KS621Helper, RgbDimmerHelper and SonoffCislHelper has to be left exactly as it is: same comparisons, same bounds. The remaining helpers only return true and just need their signatures renamed. The base declaration in ControllerHelperBase probably should use the same names too, and that still needs a look. No new test is needed. The existing validation tests should pass unchanged, in particular the button range boundaries of 0 and 9 and the rejection of negative power values.